The flight-scoring and elytra steering code for the flyscore behaviour is full of repeated bare numbers: the ground-gap band, the glide distance band and orbit radius, the opening-angle tolerance and bonus, the chain-versus-fallback distance, the wall-break sweep length, elytra speed step and cap, the close-side and close-fire thresholds, and the wall probe range. The same value appears in several places, so tuning one means hunting down every copy and risking a mismatch. I want each of these tuning values named once and used everywhere, with current in-game behaviour unchanged.

Right now the scoring helpers hard-code their thresholds. The ground-gap term rewards a gap between 19.0 and 23.0 around an ideal of 21.0. flyscoreDistanceBandScore treats 39.0 to 43.0 as the ideal bbox band. The glide orbit target starts at 40.0. flyscoreOpeningAngleScore divides the error by 60.0 and scales by 160.0. Both flyscore planned-direction entry points switch to fallbackFlyscoreDirection once dis2 reaches 60.0. The wall-break check sweeps 19.0 blocks. The elytra speed logic uses a step of 0.15 and a cap of 1.2. The close-side steering uses 37.0 and 23.0. The close-fire push uses 30.0, 20.0 and a ratio of 0.5. The wall-risk probe uses a range of 32.0 in two places.

The trouble is duplication with no link between the copies. 60.0 appears in two methods that have to agree. 37.0 appears in both flyscoreCloseSideDirection and flyscoreCloseSideStrength, and 32.0 is both the probe length and the divisor that normalises the hit distance. If someone edits one copy and misses another, the behaviour changes without any obvious sign, for example a probe range that no longer matches its normaliser. The 39/43 band and the 40 orbit radius belong together too, but nothing in the code says so.

I plan to introduce private static final double constants in the same class, named after their role: FLYSCORE_GROUND_MIN, FLYSCORE_GROUND_MAX and FLYSCORE_GROUND_OPTIMAL; FLYSCORE_GLIDE_MIN_RADIUS, FLYSCORE_GLIDE_MAX_RADIUS and FLYSCORE_GLIDE_ORBIT_RADIUS; FLYSCORE_OPENING_ANGLE_TOLERANCE and FLYSCORE_OPENING_ANGLE_BONUS; FLYSCORE_GLIDE_CHAIN_DISTANCE; FLYSCORE_WALL_BREAK_DISTANCE; FLYSCORE_ELYTRA_SPEED_STEP and FLYSCORE_ELYTRA_SPEED_CAP; FLYSCORE_CLOSE_SIDE_START and FLYSCORE_CLOSE_SIDE_FULL; FLYSCORE_CLOSE_FIRE_PUSH_START, FLYSCORE_CLOSE_FIRE_PUSH_FULL and FLYSCORE_CLOSE_FIRE_PUSH_MAX_RATIO; and FLYSCORE_ELYTRA_WALL_PROBE_RANGE. Each literal gets replaced where it stands. I'd rather do that than move these values into a config or NBT-driven setting. That would change load order and defaults, and the goal here is pure naming. I need to check whether any of these names already exist in the class and, if they do, make sure their values match the current literals exactly.

I'm deliberately leaving some numbers alone. The 25.0 and 10.0 ground-gap slopes, the flat 80.0 penalty, the 0.75 and 2.0 spike factors, the 2.0 orbit spike allowance, and the 0.05 speed floors stay literal. They are shape parameters rather than shared thresholds. The divisors 14.0 in flyscoreCloseSideStrength and 10.0 in flyscoreCloseFirePushRatio equal START minus FULL for the current values. They stay literal for now, and I should note that they only stay consistent while those pairs keep their present spacing. The explanatory comments keep their concrete numbers (21, 60 degrees, 19 blocks, 32 blocks) and still read correctly as examples.

Edge cases are all about exact equivalence. Every comparison keeps its operator: >= and <= on the ground and glide bands, >= on dis2 against the chain distance and close-side start, <= on the full thresholds, and the strict > on the wall-break sweep result. The probe range has to be the same constant in both the call to wallDandelionCapsuleHitDistance and the distanceT normalisation. The chain-distance constant has to be used in both flyscore planned-direction methods so the planner and the risk estimate never disagree.

A test should pin the numeric outputs at the boundaries so that any drift in a constant's value shows up. Ground gaps of 19, 21 and 23 should score 90, 140 and 90. The bbox band should give the full inside bonus at 39 and 43. An opening-angle error of 30 degrees should give 40. A close-side dis2 of 30 should give 0.5, and 23 should give 1.0. A fire-push dis2 of 25 should give 0.25, 20 should give 0.5, and 30 should give 0. A wall hit at 8 should give a distance risk of 0.875. The switch between chain and fallback direction should happen at dis2 of 60.